When the shelf is sorted by read time ascending, opening a book should move it to the end of the real books, because it is now the most recently read. Today it lands one slot too early, just before the last real book, and a lone book even moves ahead of itself. Two other faults need fixing too. Deleting a book on the net-disk tab leaves the grid without its placeholder slots. A drag that ends through handler message 3 leaves its floating views on screen and dragging stays disabled.

In the ascending read-time branch, the loop starts at the last index of `covers` and walks back past empty placeholders. It stops at the first `BookItem` whose type is `FileType.Pdf` and whose state is not `ItemState.Empty`. Then it calls `covers.add(insertIndex, recent)`. That puts the book in front of the last real PDF instead of after it. With a, b, c and a opened, the result is probably b, a, c rather than b, c, a. The loop condition is `i > 0`, so index 0 is never checked. A single real book at index 0 followed by empties therefore ends at insertIndex 0, and the opened book is placed in front of it.

I let the scan include index 0 and insert at `insertIndex + 1`. If nothing qualifies, insertIndex walks down to -1, so the book still goes to index 0. That covers an all-empty shelf. The comment above the loop must be updated to describe the new ordering. A test should shelve three PDFs, set sort type 1 with asc/desc -1, open the first book, and expect the other two followed by the opened one.

On net-disk delete, the code only removes the target from `covers` before posting message 7. I refill the placeholder slots right after the removal, probably through the adapter's existing `fillEmptySlots`, which is worth checking. Message 3 in `handleMessage` currently falls to the default branch and is ignored. I handle it by re-enabling drag on `shelfView`. If a `dragLayout` exists, I also remove every entry of `dragViews` from the `windowManager` and clear the drag fields.